Every call site that fetches a localized label must also pass some piece of auth or language state. Different screens pass different things: translations, language, languageCode, prefs, and so on. This is noisy and inconsistent. Looking up a label should need only its key, so callers stop depending on auth internals.

Right now this fragment calls LabelProvider.getLabel with a translations argument. The toolbar title passes ServiceLocator.authProvider.translations. The help modal passes a translations value for HelpTitle and OkButton. Other screens pass language, languageCode, prefs, labelSource or language(), and a few read odd members such as title.key, ButtonValue or rawValue. The cause is that label lookup makes each caller choose its own source, and they have drifted apart. I'll have getLabel take only the key and resolve the source inside the provider. That beats making everyone agree on one auth field, because callers should not touch auth at all.

This fragment then just passes CodeKey.ToolbarTitle.key, HelpTitle.key and OkButton.key. Every other caller needs the same key-only call, which covers the ShareHelper, PriceFormatter default, Details mappers and map fragment. Any now-unused imports or the local translations should probably be cleaned up. A test should check that getLabel returns the right translation for a key, and the fallback when a key is missing.